The itinerary tests have grown heavier than they need to be. They carry their own reflective helper for reading the address a Fresco image view loads, and the account tests read the same thing with a different reflective snippet. Some itinerary tests also check low-level rules (preference key format, exact icon resource names) rather than what a user sees. I want one shared way to read a Fresco view's image address, and itinerary tests that describe user jobs. The "no second prompt later the same day" behaviour should still be covered as part of the journey that first shows it.

Today the itinerary test class has a private static imageUri(View) that reaches into PipelineDraweeController through java.lang.reflect.Field. It reads mDataSourceSupplier, then a field named val$imageRequest on the supplier, and returns the ImageRequest's source URI. Because Field.get throws checked exceptions, the helper is declared throws Exception, and so is every test that calls it. meTabShowsProfileAndToday is one of those tests. The account avatar test does the same walk inline, but with ReflectionHelpers.getField. That gives two copies of one fragile lookup written in two styles.

I want to move a single imageUri into AppTestCase, built on ReflectionHelpers like the account version, so it throws nothing checked. Then I delete the private copy here, along with the now-unused imports for Field, PipelineDraweeController, SimpleDraweeView and ImageRequest. meTabShowsProfileAndToday can drop its throws Exception clause. The account test calls the shared helper for the avatar instead of walking the controller itself. I considered keeping the java.lang.reflect version because it names the controller class explicitly. ReflectionHelpers is already used in the account test, though, and it reads more cleanly. The field names stay the same, so the helper is just as tied to Fresco's internals as before. At least that coupling now sits in one place.

todayPromptOncePerUserPerDay is a rule test that partly overlaps the journey test ending on the Me tab. That journey already sees the first prompt of the day and asserts that no today_itinerary fragment remains after switching tabs. The valuable part of the rule test is "later the same day, neither a fresh start nor a new intent prompts again". I fold that into the end of the journey. It builds a second MainActivity with Robolectric.buildActivity(...).setup(), sends it newIntent(new Intent()), waits with settle(1000), and asserts the fragment is absent. The journey has already passed the first prompt, so this is the honest "later" state, with no need to poke the preference key by hand.

The parts I drop with that test are the assertion on the exact key string (date plus user id plus "itinerary_today") and the check that another day's key does not count. Both describe how the flag is stored, not what the user sees. If the next-day behaviour needs protecting, it probably fits better in a journey that moves the clock. I'm leaving that for later rather than keeping a test that writes preferences directly.

unmatchedModeIsTheShipAndPlaneAndShipIconsArePinned pins TrafficType.getTrainTypeByString("Train") to NONE and checks the resource entry names traffic_plane and traffic_ship. That is a model detail unrelated to any screen job here, so I remove it with the TrafficType import. The DateUtils and AppPreferences imports remain, because other tests in the class probably still use them. I need to confirm that before relying on it.

What the tests should pin down afterwards: the image address a Fresco view loads, read the same way everywhere; the first-of-day prompt in the journey, followed by its absence on both a new start and a new intent the same day; and the Me tab showing the profile and today's content through the shared helper. Other files change alongside this, including the account test and ImageDownloadTask. I'll rerun the whole suite to check that the base-class helper compiles for every caller and that no test still expects the removed private method.